Two faults in the ringtone list screen. If the server answers with something that is not JSON, such as an error page, the loading dialog never goes away and the user is stuck behind it. If the user leaves the screen before the answer arrives, the late answer still tries to fill a screen that is gone, which can crash. Any answer, good or bad, should end the loading. A late answer should be ignored quietly. The same holds for the sibling "new ringtones" screen.

In RingtoneFragment, the onSuccess callback first hides the MyDialog progress. It then reads the "data" array and calls getLifecycleActivity().getSharedPreferences(...). An existing comment there admits that getLifecycleActivity() can be null once the fragment has detached, so a slow response can dereference null. For failures, only the onFailure overload that takes a JSONObject error body is overridden. The async HTTP handler probably sends a non-JSON body, such as an HTML error page, to the String-body overload instead. That overload never calls hideprogress, so the spinner stays up.

I will add an early return when getLifecycleActivity() is null. It goes after the hideprogress call, so the dialog is still dismissed. Guarding only the SharedPreferences line is the other option the code suggests, but everything after it also works on the fragment's list and views, so stopping the whole callback is simpler. I will also override the String-body onFailure to call super and then hide the dialog, matching the JSONObject variant. I am not certain whether the surrounding catch would swallow a NullPointerException, so I will not rely on it.

The javadoc on RingtoneList still says each load clears the shared list. The comment in onSuccess already says each load fills a new list, so I will correct the javadoc. RingtoneNewFragment needs the same guard and the same extra failure override.

Tests should check three things. A response that arrives after detach hides the dialog and touches nothing else. A non-JSON failure hides the dialog. The JSON failure path still hides it.